The dialog code does not hang together. DialogCallback is imported from several different packages, and the fragment calls the callback by a method name that the implementations do not override. The touch listener cannot reach the fragment's private animation loader. Some dialog factory methods are misleadingly named loadAnimation. I want one callback type and one callback method used everywhere, so dialog button results reliably reach their handlers and the code reads clearly.

Right now DefaultDialogFragment imports DialogCallback and DialogRegistry from the ui package. Other classes import DialogCallback from dialog or app instead. The fragment's callback method looks up the registry by cbKey and calls c.handle(this, which), but ConfirmDialogListener overrides onButtonClick. I'll settle on one package for DialogCallback and one result method, update the fragment's import and call, and have every implementor override that same method. The other implementors and importers still need a look to make sure none is missed.

The animation loader is a private method named loadAnimation, yet TouchAnimationListener calls dialog.loadAnimation() on ACTION_DOWN. That listener is probably in the same package, so package-private visibility is enough and I'll avoid making it public. I'm also renaming it so it no longer clashes in meaning with the static factories in ErrorDialogFragment and InternalErrorDialogFragment, which become newInstance. The caching in mAnimation stays, and so does the rule that getActivity() must be attached on the first call. Tests should check that a button press dispatches to the registered callback's override, and that ACTION_DOWN starts the cached animation while still returning false.